Several Robolectric test classes (UserContextTest, LibraryTabTest, LibraryViewModelTest, LibraryListTest, AlbumsTest, AuthServiceTest and others) each carry their own private copy of the same "wait for a suspend block off the main thread while pumping the main looper" helper. Keeping identical copies is tedious and invites drift. The tests should share one helper, behaving as today, with the timeout adjustable where a test needs it.

Today each of these test classes defines a private `await` that uses `runBlocking` to start the block with `async` on `Dispatchers.IO`, wrapped in `withTimeout(10_000)`. While the result is not complete, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Then it returns `result.await()`. The copies match word for word, so each class also repeats the imports for Looper, Dispatchers, async, runBlocking, withTimeout and shadowOf. I plan to move the helper into the shared test-support file in `ai.misato` that already holds `ReturningUser` and `backToTheWorkspace`, make it a top-level function, and import `ai.misato.await` everywhere. Inheritance or a JUnit rule would also work, but several classes already extend nothing and use RuleChain, so a free function is the least intrusive.

I'll add a `timeoutMillis` parameter with a default of 10_000. Existing calls written as `await { ... }` keep the same timing, and a slower test can pass a larger value. I need to check for name clashes. AuthServiceTest imports `kotlinx.coroutines.tasks.await`, which is an extension on Task, so a call like `task.await()` should still resolve to that extension and not to the free function. I'll confirm it compiles. In each class I'll drop the imports that are no longer used and keep the ones still in use, such as `withContext` and `Dispatchers` in UserContextTest. No new test is needed. The existing suites passing unchanged confirms the helper behaves the same.